The order entry screen still calls the old quote-networking API. It imports HqPacket and HqRequests from the old app.hq location, registers its listener with setNetListener, looks up a typed contract code with searchStock, and rewinds a packet before reading it. The quote classes now live under the shared networking packages, and other trading fragments already use their newer calls. This screen needs to be moved onto the same API so it builds against the new packages. Code lookup, stock info queries and warning queries must keep behaving as they do now.

Right now OrderEntryFragment does three things through appSession.mHqNet. When the contract field reaches 6 characters, it sets needRefresh, clears isMarketOrder, registers netListener with setNetListener and calls HqRequests.searchStock with HqConstants.QUERY_TYPE. queryStock and sendWarnQuery register netListener the same way. When a reply with arg1 19 comes back as an HqPacket, the handler rewinds it and reads the code from column 8 and hsType from column 7.

The other fragments moving with this one now import HqPacket from app.options.core.net and HqRequests from app.core.common.net. They attach listeners with setHandler, look up codes with queryCodes, and position packets with moveToRow. SubjectFragment even passes the same HqConstants.QUERY_TYPE to queryCodes. So I'll do the same here: swap the two imports, and replace setNetListener with setHandler at each place it's called. searchStock becomes queryCodes with the same arguments. In the arg1 19 branch, rewind becomes moveToRow(0). That call probably puts the cursor on the first row, which is what the following getString(8) and getInt(7) expect. I'm not keeping a compatibility wrapper around the old names. The other callers have already moved, and one vocabulary is easier to follow.

QueryResponse still comes from app.hq here, and that import stays as it is. Whether it needs to move too still needs a look, along with whether queryCodes replies still arrive with arg1 19. requestStockInfo keeps its pageId tag, so handleMessage can still filter replies by page.

A test should check that typing a 6-character code sends exactly one queryCodes request with QUERY_TYPE, and that nothing is sent for shorter input. It should also check that a multi-row arg1 19 packet yields the code and hsType from row 0.